On the organ ID format screen, tapping next with an empty, non-numeric or out-of-range start count in either count field crashes the app. Instead, the bad field should show an inline error and nothing should be saved, so the user can fix it.

In IdFormatFragment.next() I read the two start-count fields, inCountStart and outCountStart, and convert each with toInt(). The code comment already admits that any text that isn't a decimal integer within Int range makes toInt() throw. An empty field, stray letters or an overlong number all qualify, and nothing catches the NumberFormatException, so the fragment crashes. The only thing in its favour is that it happens before any setting is saved.

I'll switch both conversions to toIntOrNull(). When a result is null I set that EditText's error to a new string resource, organ_count_invalid, and return early, so saving still never runs on bad input. That string has to be added to the string resources. I'm choosing this over wrapping the conversions in try/catch because it is simpler and lets each field carry its own error. Since the input field is checked first, if both are bad only inCountStart gets the error on this tap. A test should confirm that empty, non-numeric and overflowing values leave settings untouched and set the error on the right field.